The IDE JS bridge still calls the React Native bridge protocol through its old method names for adding a listener, calling an API and removing a listener. That protocol's methods have been renamed, so the bridge no longer lines up with it. The bridge should use the protocol's current methods and keep working exactly as it does today.

Today GZLIDEJSBridgeJavaApiImpl calls rnBridgeProtocol.addListener with plugin, methodName and func and returns its result. It calls callApi with moduleName, methodName, className and an IGZLResultCallback2<String>, keeping the returned string. It calls removeListener with the callbackId it reads from options. The protocol type's methods are probably being renamed alongside this, so each call site has to move to the matching new method: buildResponse, handleRequest and dispatchEvent. I keep the arguments, the order of those arguments and the surrounding logic as they are. I don't add wrappers under the old names, because that would leave two names for each operation. The mapping of the new names to what they do is unclear, especially removal going to dispatchEvent, so I still need to confirm in the protocol class that each new method does what the old one did.

Edge cases stay as they are. A missing plugin, methodName or callbackId still becomes the text "null" through String.valueOf and is still passed on, and the early null returns before the API call are untouched. Any other implementers or callers of the protocol probably need the same renames. A test should pin down three things: registering a listener returns the protocol's value, the API call forwards all four arguments and invokes the callback, and removal delivers the callbackId to the protocol.